Several Robolectric test classes each carry their own copy of the setup that makes a test start like a fresh process: the runner annotations, a before-each step that drops the app's static singletons (and Picasso's) and prepares and resets the test server. The copies have drifted. The start-jobs tests clear a wider set of classes after each test, while the push, search and drawer tests clear fewer classes before each test. I want one shared place that every app test inherits, so a new test class gets the same clean start without pasting this code again.

In PushTest, SearchTest and DrawerScreensTest the setup is identical. Each runs under RobolectricTestRunner with LazyApplication ON. Each has a setUp that calls forgetSingletons, then TestHost.prepare().reset(). forgetSingletons loads ten classes by name under com.ixtania.lynx and, through clearSelf, nulls only static fields whose type is the class itself. It does the same for Picasso. DrawerScreensTest also keeps the prepared ReplacementServer in a field. StartJobsTest does it differently. It starts ReplacementServer in a BeforeClass, resets the server in Before, and runs newProcess in After. newProcess nulls every static, non-final, non-primitive field on a longer list that also includes MyApp and BaseActivity. So the classes do not agree on when the reset happens or on how much gets wiped.

I will put this in one base class, AppTestCase, and have all four extend it. Each one then drops its runner annotations, its setUp, its reset helpers and the reflection imports. PushTest still imports Field because another helper in it uses reflection. I need to choose one policy for the base, probably the broader one, since Picasso refuses a second singleton. Clearing before each test is the robust choice: it does not depend on the previous test having tidied up. I still need to check whether the base should keep the lazy-application setting and the early server start for the start-jobs tests. I also need to check how DrawerScreensTest and StartJobsTest reach the server without their own field, probably through TestHost or a field on the base.

Putting a base class in the test sources is better than a shared static helper or a JUnit rule. Those would still need the runner annotation and a setup method in every class, and that repetition is what drifted. Tests should pin down that the suites pass in any order in one JVM. Each test should start with no leftover singletons and with a reset server.